The app tracks "which screen is current" in several places under different names, spread across separate mapper classes. When the fragment changer switches screens, the fragments that check the current screen to decide whether they are active or ready may read a different value. All of them should see one shared current-screen value.

Right now the fragment changer writes the requested index into alarmtypes.AlarmTypeMapper.currentIndex before it runs AlarmFragments.checkFragmentType. That ordering is deliberate: the value changes even when the change returns false. Elsewhere, readers and writers use their own mapper imports and their own field names, such as currentType, mode, currentModuleId and sdkInt. AlarmListFragment's isReadyToShow compares against 12, and SettingsFragment is meant to push it to 10. That only works if both touch the same field, and with this many copies the screen state probably drifts.

I will merge them into a single alarmtype.AlarmTypeMapper with one currentScreenId field, and point this file's import and assignment at it. I prefer this to keeping the copies and syncing them, because any missed sync point would bring the bug back. The store-before-check order stays as it is. Every other user has to move to the same package and field, and any callers of the old names still need a look. A test should check that after changeIndex(i) the shared value is i even when the check fails, and that SettingsFragment setting 10 makes AlarmListFragment report not ready.